The race DAO's suspend methods, such as the single-race and all-races queries, insert, insertAll, update, deleteAll and deleteAllExcept, run their callables through a helper with opaque names (c1.m0_2.a and c1.m0_2.b). A reader cannot tell from the call site which methods run inside a transaction and which are cancellable reads. I want these methods to use Room's standard coroutine executor, with each call site showing whether it is a transactional write or a cancellable read. The behaviour the app relies on must not change, and the other cache DAOs should follow the same convention.

In this DAO, every suspend method hands its Callable to one of two helpers. The query methods, the lookup by id and the list ordered by distance descending, call c1.m0_2.a with the database, a fresh CancellationSignal and the callable. The write methods, insert, insertAll, update, deleteAll and deleteAllExcept, call c1.m0_2.b with only the database and the callable. The only visible difference is the cancellation signal. Whether b runs inside a transaction has to be inferred from the method name and the body, not from the call.

The shape of the two helpers matches Room's coroutine entry point apart from the transaction flag. The read form takes a cancellation signal, and the write form does not. So I am routing both through CoroutinesRoom.execute and making the transaction flag explicit. Reads pass false along with their existing signal. Writes pass true. I prefer calling the library directly over adding comments to the existing helper or writing a local wrapper. A wrapper would leave another unclear indirection in place, and anyone who knows Room already recognises the library call.

The write callables already bracket their work with database.c(), q() and m() to begin, mark and end a transaction. They do this inside the callable, so passing true wraps them in a transaction the executor opens as well. I expect that to nest cleanly, but I want to confirm that the executor's transaction and the explicit one compose as they should. The continuation has to stay the final argument to each call. I also need to check that the return types still match: Unit for the writes, Integer for update's affected-row count, Race for the single lookup and List<Race> for the list. The cursor-reading bodies stay as they are.

This is not local to this file. The favourite-events, sponsor-category and timeline DAOs use the same two helpers, so they get the same read/write mapping. Their JSON columns also build List<T> parameterized types through m8.o_2.e, and that should become Moshi's Types.newParameterizedType so the encoding code reads plainly. Further DAOs probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. A write followed by a read returns the inserted races, and the list comes back in descending distance order. update reports the affected-row count. deleteAllExcept keeps exactly the given ids. deleteAll empties the table. A write that throws partway leaves no partial rows behind. It would also be worth checking that cancelling the coroutine during a read releases the cursor, since the cancellation signal is what the read path keeps.